EntityPool is hard to read because its names don't match what they hold. The CellGrid field is called soundManager, and the SparkEmitter field is called renderContext. In obtain, the float parameter is named x but is actually a start delay, and the two boolean flags have names that don't match their meaning. Anyone wiring up eagles or bats gets misled about which value goes where. I want the fields, constructor parameters, obtain's parameters and the Javadoc to say what the values really are. Behaviour and argument order must stay exactly the same, so no caller changes.

EntityPool keeps a HashMap from class to a Vector of recycled PowerUp instances, plus what it needs to build new ones: a StageScreen, a SceneRenderer, a CellGrid and a SparkEmitter. The CellGrid is stored as soundManager and the SparkEmitter as renderContext, even though the comments already say the grid is the playing field. In obtain, the pool is taken LIFO from the end of the Vector and the instance is reset. Failing that, an EagleEnemy or a Bat is created. Any other class returns null. The float parameter there is called x, and the booleans are isKing and isPerson.

Those names don't fit how the values are used downstream. The float is a spawn delay in milliseconds. The first boolean says whether an eagle carries a key, and the second is the actual king flag. The LevelLoader code next to this builds delays the same way, from time[wave] * 1000 plus an offset, which probably means obtain's float is a delay too. I still need to check the EagleEnemy and Bat constructors and PowerUp.reset to be sure they read these positions as startDelay, carriesKey and isKing. The new names have to follow those signatures, not my guess.

I'm doing this as a pure rename and not reordering parameters to look "nicer". Every caller passes arguments by position, so keeping the order means nothing outside this class breaks or silently swaps a flag. The same goes for the fields: grid and sparkEmitter take the place of soundManager and renderContext, and the constructor keeps its order. The same CellGrid naming cleanup is happening in SpawnManager and BoxLoader, so the word grid should mean the same thing in all three.

The Bat branch needs care. It passes only the last boolean and none of the spark context. After the rename, that last boolean is isKing, so a fresh bat gets the king flag, exactly as before. The inline comment has to change to say the dropped flag is carriesKey, not isKing. The existing note that index is applied only on reuse and not on creation stays accurate. So does the note that unsupported classes return null when their pool is empty. I'm documenting these as they are, not changing them.

A test should pin down that nothing moves:
- An EagleEnemy created through obtain gets the delay and both flags in the same positions as before.
- A fresh Bat gets the final boolean as its king flag.
- A recycled instance is reset with mode, index, delay and the two flags in unchanged order.
- Reuse takes the most recently recycled instance.
- An unknown class with an empty pool still returns null.